The customer search field has no way to empty it in one step. After typing a query on the Customers screen, you have to delete the text by hand to get the full list back. The field should show a clear button while it holds text, and tapping it should empty the query so the filtered-out customers come back. Every screen using the shared search field would benefit, and a test through the app should keep it working.

Today SearchField is a plain OutlinedTextField with a placeholder and a leading search icon, so there is no clear affordance. SearchFieldDecoration already draws the search icon, a clear button while there is text, and an optional scan button, but nothing uses it. I want SearchField to become a BasicTextField whose decorationBox is that decoration, with onClear wired to onQueryChange and onScan set to null. The decoration declares a composable function type as its supertype. As I understand it, the Compose compiler leaves such a class without the invoke that decorationBox calls, so I will make it a plain class with an operator invoke and call that from the decorationBox lambda. I will also write the leading icon and the container inline rather than going through SearchFieldLambdas and TextFieldContainerLambda.

The test should go through MainActivity. It signs in, opens Customers from the cart's Customer button, and waits for Ada Lovelace. It types "Zed" into the field, found by its "Search" placeholder. Filtering probably doesn't land at once, so I poll up to 50 times, 100 ms apart, before asserting Ada is gone. Then it taps the clear button, which I expect to be labelled "Clear search" (I still need to check the decoration's content description), waits for Ada, and asserts Ada is back and "Zed" is gone from the screen. That pins down that the query really empties, not just that the list refreshes. The test needs assertFalse imported, and the class doc should mention the clear button.